Dropping a copy/move transfer onto a tree fails. The transferable advertises the resource set key list flavor, but asking it for that data throws UnsupportedFlavorException, so the tree's drop handling breaks. A transferable should hand back data for every flavor it offers. Since a copy/move transfer carries no resource set keys, the expected answer is an empty list.

Today ScCopyMoveTransferable includes the RSKEY_LIST flavor among the flavors it reports, but getTransferData has no branch for it. A request for that flavor matches neither the presentation-object list branch nor the COPYMOVE branch, so it reaches the final else and throws UnsupportedFlavorException. A comment there even says so. The tree drop code probably reads this flavor unconditionally, so any copy/move drop hits the exception. I could stop advertising the flavor instead, but the drop target apparently expects it. So the cleaner fix is to honour it, returning a fresh, empty PfTypeSafeList because this transferable carries no resource set keys. The new branch uses the same check as the others: equals plus a matching human-presentable name.

Two copies of ScCopyMoveTransferable exist, with different formatting. Both need the same branch, and the stale comment in the else should go. In JcWidgetsTest I want a check built from an empty INsPresentationObject list and a null second argument. It should show that isDataFlavorSupported is true for ScDataFlavor.RESOURCE_SET_KEY_OBJECT_LIST and that getTransferData returns an empty PfTypeSafeList for it rather than throwing.